The chatroom's system-message attachments (scroll marquee, live start, live end, lecturer in, lecturer out) are copies of one another, differing only in their type string. Any fix or new field has to be made five times. I want one shared definition that each uses, with the JSON output staying the same.

Right now CustomScrollSysAttachment implements MsgAttachment and Serializable on its own. It holds a fixed type "sys_scroll" and a msg field, and toJson writes both into a JSONObject. CustomLiveStartAttachment, CustomLiveEndAttachment, CustomlectureInAttachment and CustomlecturerOutAttachment contain the same body; only the type literal changes. I'll move that body into an abstract base class that takes the type through a protected constructor. Each subclass then becomes a no-arg constructor that passes its own string. I prefer a base class to a single class built with a type argument, because callers and any parser probably still create or check these concrete classes by name. Keeping them means no call sites need to change.

The wire format has to stay the same: the same "type" and "msg" keys, and getType, getMsg and setMsg keep their signatures. I'll also fix the scroll class comment so msg is described as the prompt text. Because Serializable now comes from the abstract parent, serialized forms probably change, so anything that persists these objects needs a look. A test should check that each subclass's toJson gives the expected type string and the msg it was given, and a null msg as before.